The project-selection handler in the create-project dialog controller opens a trace with WSTraceMgr.startMethod and never closes it. Each time a user picks a project, a method-entry trace is left unbalanced. This happens on normal returns and also when the notification cast, the object lookup or the attribute read throws. Every entry into the handler should be matched by an exit in the trace log, whatever the outcome, so the trace output stays readable and consistent. The handler's visible behaviour must not change.

Today onProjSelected calls WSTraceMgr.startMethod and throws away the returned WSTrace. It casts the notification to LCAPortalUIDHookupNotification, resolves the PortalUID to myProj through LCAJPortalUtils.getPortalUIDObject, and for an "RscProject" copies a non-null V_id into _projName. Nothing ever calls endMethod. So the trace shows an entry with no exit, and exceptions are not covered either. An exit is needed on every path: a bad cast, a null from the lookup that would throw on getObjectType, or a failure in getAttrString.

I will keep the WSTrace in a local and wrap the whole existing body in try/finally, with trace.endMethod() in the finally. A single endMethod before the closing brace would be simpler, but an exception would still skip it, so try/finally is the right tool. The body stays as it is: myProj is still assigned for any type, and only RscProject with a non-null V_id updates the field. I will leave the method-name string alone, even though it says onProjSelectedUpdated. The sibling selection handlers in the role, RSC-context and edit-person controllers have the same gap and get the same treatment. Other unmatched startMethod calls in this controller probably need a look too.

A test should check that endMethod runs exactly once per call in three cases: a normal RscProject selection, a non-project type, and a notification that makes the body throw. The exception must still reach the caller, and the _projName and myProj results must match the current behaviour.